In the formal photo picker item, the binding's two image fields are called `image` and `imageFormal`. Those names don't say which view is the delete icon and which is the photo or add slot. Because of this, callers and the subclass constructor can mix them up. The fields should be named after their roles, so the wiring is clear.

The abstract binding holds two ImageView fields, `image` and `imageFormal`, and its constructor takes them in that order. Both have the same type, and the doc comment already warns that the compiler can't catch a swapped order. The names make that worse. In the photo adapter's onBindViewHolder, `imageFormal` is the view that gets the Glide load, the add placeholder and the add/open click. `image` is the one shown or hidden and given the delete click. So I'm renaming them `addDelete` and `addImage`, keeping the same order: the delete icon first, the image second. I'm also rewriting the comment in those terms.

Keeping the order means the subclass's positional arguments still line up, but I still need to check that it passes the delete view first. The generated names probably follow the layout ids, so the layout ids need a look too. Every use in the adapter has to move to the new names: Glide clear and into, setImageResource, setScaleType, visibility, and both click listeners. A test should check that an empty URL hides `addDelete` and shows the add resource in `addImage`. It should also check that a filled URL shows `addDelete` and that tapping it fires onDelete.